Several constructors in the add-member screen's adapters and in the team-related click listeners and callbacks take parameters with awkward names such as `cont`, `contactsMap`, `outer`, `position2` and `key2`. These names don't match the fields they fill, which makes the code harder to read. Rename the parameters to match their fields without changing behavior.

In `AddNewMemberActivity`, both `SearchAdapter` and `NameAdapter` take `Context cont` and `ArrayList<ContactBean> contactsMap` and assign them to the `context` and `contacts` fields. `contactsMap` is misleading because the argument is a list, not a map. The team listeners and `UpdateInvoiceCallback` follow the same pattern, with names like `outer`, `target`/`source` and numeric suffixes. The fix is to name each parameter after the field it sets and assign it through `this.`. The other option, renaming the fields, would touch every use of them, while renaming parameters stays local to each constructor. `PhoneMenuClickListener` keeps `dataBean` because it doesn't clash with `bean`.

With parameters shadowing fields, each assignment must use `this.`. A missing `this.` would just reassign the parameter and leave an adapter's field null. That is why I'm renaming and qualifying in the same step. Callers are unaffected, since Java parameter names aren't part of the signature. There is no new behavior to test, but a check that a constructed adapter reports `getCount()` matching the list it was given would catch a dropped `this.`.